On the resident's home screen, the host's toolbar is not set up for the fragment being shown. Back also skips any handling the visible fragment has of its own and pops the back stack right away. After a resident makes a payment from the payments screen, the amount due shown there stays stale and is not loaded again. The resident host should drive its toolbar the same way the staff host does. Back should give the visible fragment the first say. A finished payment should refresh the amount due the payments screen shows.

Right now ResidentHostActivity inflates its layout, starts HandleBackStack on the fragment container and shows the bottom menu. Nothing sets up the toolbar. Its onBackPressed goes straight to HandleBackStack.popFragment() and falls back to the system back only when nothing is popped. So a BaseFragment that wants to intercept back through onBackPressedAction never gets the chance. The staff host needs the same fixes, so I am making both hosts alike. Each will call showHostToolbar() after HandleBackStack.init, which ties the toolbar to the current fragment's arguments. Each will ask the current fragment's onBackPressedAction(fragment, 0) first and return when it answers true.

The stale amount comes from PaymentFragment. It reports a finished payment through a PaymentFragmentListener, and the resident host does not implement that listener. Setting the listener once in onCreate is not enough, because fragments are created later by the back stack and again after a configuration change. I will register an addFragmentOnAttachListener on supportFragmentManager instead, so every PaymentFragment that attaches gets the host as its listener. In onPaymentFinish the host calls requestLatestDueBalance() on each PaymentFragment in supportFragmentManager.fragments. I will not keep a single reference, because there may be none, or a detached one, when the result comes in. If that list holds none, the call does nothing.

The test should open payments with 1250.00 due and check that $1250.00 is shown. It then pays 500.00 through SpecifyAmountActivity and confirms the dialog. After the activity result reaches the host, it waits for the price to read $750.00. I still need to check that PaymentFragment actually calls onPaymentFinish when that result arrives.